Some account calls crash when the server request fails. Fetching third-party login data, reading a user's base info, and checking whether a mobile phone number already exists all throw a NullPointerException when the API helper returns no result. On failure these calls should instead fall back to their usual defaults, or return null, so a network or server error no longer crashes the app.

In AccountRepository, GetThirdPartData and GetUserBaseInfo cast the result of PostByAPIResult2 or GetByAPIResult2 and read .data from it in the same expression. The mobile-phone existence check reads data.success straight away. These helpers probably return null when the request or parsing fails, so each call site dereferences null. GetThirdPartData already has a fallback: when data is null it builds a new ThirdPartData with an empty ClientId and the other defaults. It just never gets there, because the crash happens first.

I'll hold the result in a local variable and guard it. In GetThirdPartData, a null result yields null data, so the existing default branch runs. GetUserBaseInfo returns null, and callers probably need a look to make sure they handle that. In the phone check, the condition becomes data != null && data.success, so a missing result falls to the same true answer as an unsuccessful one. That matches the current behaviour for failures. I could add null handling inside the base helpers instead, but other callers may rely on how they behave, so I'm keeping the fix local. The casts also go, since the generic helpers already return the typed result. Tests should stub a null helper result and check three things: GetThirdPartData gives the default object, GetUserBaseInfo gives null, and the phone check gives true.